The shop list test now needs to load a second page by pushing the list up past its footer, the same gesture the event list test already simulates. That gesture helper lives privately in the event test, and the code-image reader lives privately in the member code test. Both should be shared so any test can reuse them instead of copying the touch sequence or the decoding logic.

Right now the event list test has a static pushUp(View) of its own. It idles the main looper for one second so the refresh spinner closes. Then it dispatches an ACTION_DOWN at y 900, ACTION_MOVE events from 850 down to 300 in steps of 50, and an ACTION_UP at 300. The shop list test now has to page the same way: scroll to the end, push up, and check that a later filter asks for page 1 again. I don't want to copy that sequence into a second test class, because the two copies would drift apart.

MemberSession already hosts shared static helpers such as waitFor. So I'll move pushUp there as a public static with an unchanged body, and put the QR/barcode read helper from the code test next to it. In the event test I'll static-import pushUp from MemberSession and drop the SystemClock, MotionEvent and Duration imports, which nothing else in the file uses any more. Looper and shadowOf stay imported, and I'll check whether anything still needs them. The test only has to show that the event list still pages with the shared helper, so its assertions stay the same. A quick run of both test classes should confirm the move changed nothing.